Today the catalog pages test covers only one path. It opens the "See all" list of a recommended group, then follows the third home banner to the "pack-ux" custom bundle page and checks the page text and countdown. Two user journeys have no coverage at all. The first is filling a custom bundle's slots through the course picker, including the marked course, the backend add call and the full-bundle refusal. The second is a course landing ("LANDING") reached from a deep link, with its countdown and course list. Both should be exercised end to end against the stub backend so that regressions in these flows get caught.

Right now `catalogSectionsOpenTheirPages` does everything inline. It signs Ana in, lands on `NavigationActivity`, and waits for the catalog tab to show "Diseña tu primera app". It checks the recommended group's "See all" list. Then it swipes the banner `ViewPager` to item 2, taps "Arma tu pack UX", and follows the `CatalogPageLoaderActivity` intent (slug "pack-ux") to `CatalogPageCustomBundleActivity`. It ends on the page text and the "01" in the countdown. None of that setup can be reused, and I want two more tests that need the same start and, in one case, the same route to the bundle screen.

My plan is to pull the sign-in-to-home sequence out into `startHome()`, which returns the home and its `CatalogFragment` as a pair. The banner-to-bundle route goes into `openPackUx(home, catalog)`, which keeps the loader and slug asserts and returns the built bundle activity once "Pack UX" shows. The existing test keeps its remaining asserts on the page text and the countdown. I'm not sharing state through fields, because each test should start from a fresh login like the current one does.

The bundle test goes like this. The stub's bundle for "pack-ux" already holds Investigación UX, so the first slot shows it. A tap on the visible `dismissView` in the `recyclerView` should start `CatalogPageCustomBundleSelectCoursesActivity`. In the picker I count shown `removeFromBundleButton` views as the "in bundle" marker, which should start at 1. Tapping the already-included course must send no `AddCustomBundleItemMutation`. I give it a fixed idle period, since waiting for nothing has no condition to wait on. Tapping "Diseño de interfaces móviles" must send exactly one mutation with page "pack-ux" and courseIds ["11"], and the marker count must go to 2. A third course must bring up a dialog with `custom_bundle_dialog_add_message` formatted with 2, and send nothing more. The edge case I care about is the limit: the count stays at one call after the refusal. Going back, I feed the picker's result into the bundle with `receiveResult`, then expect both titles in the slots and `createCustomBundleButton` shown.

For the landing test I start from `DeepCourseActivity` with a `galrolix://landings?slug=fotografia` view intent. Its next activity is the home shell, which should start the loader with slug "fotografia". The stub page is a "LANDING", so the loader should open `CatalogPageCourseActivity`. I check "Todo sobre fotografía", "Cursos para empezar" and "Fotografía de producto en casa". The stub gives 26 hours left, so `timerContainer` must be shown and both `daysTextView` and `hoursTextView` must read "01". Finally, the last `CatalogCoursesQuery` must carry search "fotografia", which pins that the course list is fetched by the page's slug.

The stub backend probably needs a "fotografia" landing page, the add-item mutation recorded in `received`, and a course with id 11 for "Diseño de interfaces móviles". I have to check those fixtures. I also need to confirm that `ShadowDialog`, `shadowOf` and `Uri` imports are available; I'm adding `Uri`, `DeepCourseActivity`, `CatalogPageCourseActivity` and the select-courses activity.

There is some flakiness risk with timing-based waits and with matching views by text, so I filter on `isShown` to skip recycled or offscreen rows. I also assert the mutation payload's page and course ids rather than just its presence.